When the box details screen is turned while a wish dialog is open, the system makes the dialogs again, but these copies lack what the screen set on them. They linger with nothing behind them, and the next wish may not go through. After a turn, the screen should come back with no dialogs open. Wishing should then work as before, with the wish-result dialog opening and saying "许愿成功". The result dialog, once open and turned again, should likewise be gone afterwards.

The box details screen opens ShowWishDetailsDialog when a wish-list entry is tapped. Tapping wish_start opens ShowWishGoodsDialog, which ends with "许愿成功". Both are reached through getInstance(), so the caller fills them with data and listeners before showing them. On a rotation the fragment manager restores any showing DialogFragment by itself, from saved state only. That copy has none of what the caller set, so it lingers on the new screen half-empty or breaks. The cure probably matches what ZanPagerDialog now does: in onCreate, when savedInstanceState is not null, the restored copy dismisses itself. I prefer this to trying to keep the caller's data across the turn. The data lives in the singleton and its listeners point at the old activity, so restoring it faithfully would mean reworking every caller. Closing the copy and letting the user tap again is simpler and honest. The same rule likely has to reach the wish dialogs and the others the tests touch, TypeSelectDialog on the publish screen and the tips dialog in settings. Each of those still needs a look.

One edge case matters. After the dismiss, getInstance() must still give a dialog that can be shown again on the new screen, so the self-closing must not poison the singleton.

The test drives an ActivityController. It waits for "参考价" in box_goods, then opens the details dialog for "平板电脑" and recreates. It asserts the fragment list is "[]". Next it taps wish_start, idling the looper in 500 ms steps until ShowWishGoodsDialog has a dialog, and checks "许愿成功". It recreates once more and asserts no fragments remain.